After the activity is recreated, for example after a rotation or when the system kills and restores the process, the tab fragments stack on top of each other. The restored ones stay visible under new copies. Switching tabs after recreation should show exactly one fragment, with no duplicates and no overlap.

Today `fragments` is a plain array that starts empty whenever the activity is created. The FragmentManager restores the fragments it had before, and they stay attached to R.id.main_content and visible. The array knows nothing of them, so the tab-switch method sees `fragments[index] == null`, creates a fresh instance and adds it. The result is duplicates that overlap. Hiding only `fragments[current]` cannot reach the restored ones either, since `current` and the array have both been reset.

My fix is to add each fragment under a tag built from "tab" plus its index. In the setup loop I look each one up with findFragmentByTag to fill the array again. Then, during a switch, I hide every non-null fragment that is not the target. That covers restored fragments whose hidden state is unknown. The existing `current` hide stays as is, and hiding twice does no harm. I could skip adding fragments when savedInstanceState is present, but tag lookup holds up better. A test should recreate the activity, switch tabs, and check that each tag maps to a single fragment and that only the chosen one is visible.